The start screen test class covers only the happy path: the user accepts the protocol and lands on the login screen. Other branches of the start screen have no automated coverage. These include declining the protocol, an already saved account skipping straight to the face screen, and the flow where storage permission is refused. In that last flow, the SD-card dialog appears and its cancel button leaves retry and close options. Any of these branches could regress silently. Tests should pin each of these outcomes down, alongside the new login and registration screen tests.

Today the start activity test class builds the activity past the splash with startPastSplash and has a test that agrees to the protocol. That test checks that LoginActivity starts next and that isAgreeProtocol is stored. Nothing checks what happens when the user presses tv_not_used in the protocol dialog. I expect the activity to finish and the isAgreeProtocol flag to stay false, so I am adding assertFalse to the imports.

For the stored-account path, I preset isAgreeProtocol, grant both external storage permissions, and save an Activation with a user name and password. The start screen should then skip the protocol and open FaceActivity. The switch probably happens after some async work, so I wait for isFinishing with waitFor rather than asserting immediately, then read the next started activity.

The denied-storage path is the trickiest. With the protocol already agreed and no permission granted, dialogTop should be visible while the request goes out. The request goes through PermissionUtils' helper activity, which is why I reach for the application's next started intent rather than the activity's. The new PermissionActivityDriver plays the system side of that request. It builds the helper from the request intent and feeds PERMISSION_DENIED back for every permission asked. After that, dialogTop should be GONE and dialogSdcardDoNotFinds should be showing. Clicking its negative button and idling the main looper should reveal viewEnter and viewClose, and clicking viewClose should finish the activity. These tests reach into fields like dialogTop, viewEnter and viewClose directly, so those fields need to be reachable from the test package; I still need to check their visibility in the activity. The exact-state assertions are what the tests must pin down: visibility constants, dialog showing state, and finishing.